The frame viewer has no Robolectric test coverage. Its set-as-wallpaper action can't be exercised under SDK 35, because WallpaperManager fails to load there. The viewer's paging, zoom and wallpaper flow need tests, including a check of which bitmap ends up as the wallpaper.

The test helper class Phone already provides fake phone services as Robolectric shadows. For example, DecodingMedia is used via @Config(shadows = ...). Nothing covers WallpaperManager, though. Robolectric's built-in shadow of WallpaperManager references a class that SDK 35 does not have, so WallpaperManager cannot be loaded with that shadow. Any test that reaches the viewer's set-wallpaper action breaks before it can check anything.

I'll add a small shadow, Wallpaper, that implements the four-argument setBitmap(Bitmap, Rect, boolean, int). It stores the full image in a static field so a test can read back what was set, and it returns 1 as a non-zero id. I'm targeting only that overload. The other setBitmap variants in the framework probably funnel into it, but that still needs a look. Because the field is static, a stale bitmap could carry over between tests. The viewer test should reset it or assert on a freshly set value. The new ViewFrameActivityTest lists the shadows it uses. The existing tests also clear FrameResources.framePaths before each run so shared state does not leak between tests.